The console widget creates its own font in its constructor and never frees it. Each time a console is created and destroyed, an SWT font handle leaks. The console should release the font it made when the widget is disposed, so repeated open and close cycles do not pile up native resources.

In its constructor, NanaConsole picks a font based on the platform. The branch I can see builds a new Font on the parent's display, "ＭＳ ゴシック" at size 9, and passes it to setFont. SWT fonts are native resources, and a widget does not own the fonts handed to it. So when the console is disposed, the Font object stays allocated. The fix is to attach a DisposeListener to the console that calls getFont().dispose(). This matches how the NanaDialog icon is now freed when its shell is disposed.

There is a risk. getFont() returns whatever font is current at disposal time. If a caller later replaces the font with setFont, for example from saved console font settings, that later font is the one disposed, and the constructor's font still leaks. Whether callers do this needs a look. Keeping a reference to the constructed font and disposing that exact object would be stricter. I should also check that the other constructor branch creates a new font too, not a shared system font. A test should confirm that disposing the console marks its constructed font as disposed.